The offers fragment binding has no way to set its variables through the generic data-binding entry point. Callers that pass a property id and a value cannot set banners, categories, strings, loading or featured. It should route each known id to its setter and report ids it does not own.

OffersFragmentBinding already has typed setters, for example the featured setter that calls notifyPropertyChanged(81) and then requestRebind. What it lacks is an override of setVariable(int, Object). The generic data-binding path, which includes include-tag propagation and callers that set variables by BR id, therefore cannot reach these setters. I'm adding a switch that maps each property id to the matching setter: 5 to setBanners, 6 to setCategories, 36 to setStrings, 49 to setLoading, and 81 to setFeatured. It returns true for each of these ids and false for any other. This follows the same switch pattern I'm using in the sibling bindings, and it beats reflection or a lookup table.

Loading is a primitive, so the value goes through safeUnbox on the Boolean. A null then becomes false instead of throwing. A wrong type still throws ClassCastException, as it does in the other bindings. Tests should check that each id reaches the right setter, that an unknown id returns false, and that a null loading value sets loading to false.